The overview screen's highlights and banners use cases are built from `commonRemoteSourceProvider`. Nothing assigns that provider in the method that builds them, and nothing assigns it earlier in that method either. The `commonRepository()` accessor has the same kind of problem: it reads `commonRemoteProvider`, which is not the provider set up alongside the others. The result is that highlights, banners and the common repository risk being wired to an unset remote source. All three should get their remote source from a provider that is actually initialized before use, so they work reliably.

In the initialization block for the overview feature, `getHighlightsUseCaseProvider` and `getBannersUseCaseProvider` are created from `commonRemoteSourceProvider`. The existing comment says plainly that this field is assigned neither in this method nor earlier in it. Separately, `commonRepository()` builds a fresh `CommonRepository` on every call from `commonRemoteProvider.get()`. So the overview feature and the repository accessor point at fields that are probably never populated. Any injection that reaches these paths would hand out a null provider, or fail when `.get()` is called.

The provider that does get populated is `miscRemoteProvider`, which `initializeProviders` assigns. I will use it in all three places: the highlights factory, the banners factory and the `CommonRepository` constructor. One alternative is to add an assignment for `commonRemoteSourceProvider` or `commonRemoteProvider` earlier in the method. That would create a second remote-source binding next to one that already exists, and the two could drift apart. Reusing `miscRemoteProvider` keeps a single source of truth.

I need to confirm that `initializeProviders` runs before this overview initialization method. Otherwise `miscRemoteProvider` would be in the same unset state. I also need to confirm that its type matches what `GetHighlightsUseCaseFactory.create`, `GetBannersUseCaseFactory.create` and the `CommonRepository` constructor expect. The comments need updating so they name the new field and record that `initializeProviders` assigns it.

`commonRepository()` still returns a new `CommonRepository` per call, and I leave that as it is. Two callers still get distinct repository objects over the same remote source. The `overviewSettingsProvider` note, which says it must be set before the method runs, is a separate concern and I don't touch it.

A test should build the component and resolve the overview view model to confirm the highlights and banners use cases get a non-null remote source. It should also call `commonRepository()` twice and check that the two repositories differ but share the same underlying remote instance.